The grid pager adapter is hard to read. Its fields, parameters and locals have names like `rows`, `pg`, `x`, `y`, `i` and `j`. Its setup method is called `setup2`, yet its log line says `setup()`. The column variable is misspelled `ncolums`, and the value stored as `rows` is passed to the grid fragment as a width. Please give these clear names so the page-count and last-page logic can be understood at a glance. Paging, the items on each page, and the fallback when there is no topic or resources must not change.

The adapter builds one `ImageGridFragment` per page. It works out `itemsPerPage` and `pageCount` from the category count and the grid's row and column integers. In `getItem`, the last page gets the remainder of categories modulo `itemsPerPage` when that remainder is above zero. Otherwise every page is full. The comments already say this: 10 categories in a 2x3 grid give 2 pages, with 4 on the second. The code itself hides it behind `x`, `y`, `i` and `j`.

The naming problems have a few sources. The constructor value is stored in a field called `rows`, but it is passed as the first argument to `new ImageGridFragment(rows, columns)`. The callers probably supply a grid width, so the name misleads. I am calling it `gridWidth` in the field, the constructor parameter and that call. The constructor parameter `pg` can be named `pager`, with the field set through `this.pager`. The method `setup2` has no `setup` beside it, and its own log message already says `>>setup()`, so I am renaming it `setup`. `ncolums` becomes `ncolumns`. In `setup`, `i` becomes `perPage` and `j` becomes `fullPages`. In `getItem`, `x` becomes `imageCount` to match the argument key it fills, and `y` becomes `remainder`.

I am keeping this to pure renames rather than restructuring, for example by pulling the page math into a helper. The arithmetic and the fallback branch stay exactly as they are. That makes it easy to check that behavior is unchanged. The modulo rounding and the `remainder > 0` test keep their exact form, so an exact multiple still yields a full last page and the comments stay accurate.

`setup2` has package-level access, so I still need to search the package for any other caller before renaming it. `refresh` is the one I know of, and I am updating it. Renaming the constructor parameters does not affect callers. The argument keys "num", "firstImage", "imageCount" and "topicList" keep their strings, so `ImageGridFragment` reads the same bundle.

Since nothing should behave differently, a test should pin down the current results. With 10 categories and a 2x3 grid, the adapter gives 2 pages, and the second page has an imageCount of 4 and a firstImage of 6. With 12 categories, it gives 2 full pages of 6. It also needs to check that the constructor's width value still reaches the fragment as its first argument, and that calling `refresh` recomputes the counts.